The ad adapters use different names for the same lifecycle steps. This GroMore interstitial-full adapter takes a request through `requestAd(AdRequestModels.AdRequest)`, shows a loaded ad through `showLoadedAd`, and fails through `reportError`. The TopOn reward-video, interstitial and splash adapters use `startLoad`, `onRequest`, `showAd` and `loadAndShow` for the same steps. Every adapter should follow one shared contract built on the common loader callbacks: one way to begin loading, one to handle a loaded ad, one to handle a failure. Then the dispatch code can drive any adapter the same way, and new adapters have a single pattern to follow.

Today this adapter overrides `requestAd(@NonNull AdRequestModels.AdRequest)`. That method waits on `GMMediationAdSdk.configLoadSuccess()`, or registers a config callback, before loading. `showLoadedAd(GMInterstitialFullAd, ExpressAdListener)` shows the ad when it is non-null and `isReady()`. Otherwise it calls `reportError(11600, …)`. `reportError` clears the callback and calls `reportAction` with the error message. The listener's `onFullVideoLoadFail` and `onVideoError` both route through `reportError` with the same code, 11600.

These three methods are overrides. So the real driver is the base contract they implement, and that contract is being renamed across the whole adapter family. The TopOn adapters are moving to `setCallback(ResultCallback)`, `onLoadSuccess` and `onLoadError`. If this adapter keeps its old signatures, its `@Override` annotations stop matching and the build breaks. I could add bridge methods that forward from the old names to the new ones. That would only keep the split alive, so I'm renaming in place instead.

Concretely, `requestAd` becomes `setCallback(@NonNull ResultCallback)`, `showLoadedAd` becomes `onLoadSuccess`, and `reportError` becomes `onLoadError`. Every internal call site moves with them: the load-fail callback, the video-error callback, and the not-ready branch. I also need imports for `ad.callback.ResultCallback` and `ads.text.TextResolver`. The behaviour inside each method stays the same: the config-wait path, the ready check, `clearCallback()`, the error code 11600 and the report call. The parameter keeps its local name `adRequest`. I still need to check that the body's uses of that parameter compile against `ResultCallback`. That type probably exposes whatever the old `AdRequest` did, but I haven't confirmed it.

Beyond this file, every caller that invoked `requestAd` or `reportError` on this adapter needs updating, as do any other adapters not yet moved. A test should check three things. Failures in `onFullVideoLoadFail` and `onVideoError` still reach `onLoadError` with 11600 and clear the callback. A non-ready ad passed to `onLoadSuccess` reports an error instead of showing. `setCallback` defers loading until the GroMore config is ready.